The MSR01 WiFi/4G gateway module no longer compiles against the updated shared platform libraries. Three things moved in those libraries. The HTTP view model now exposes its lifecycle owner as a property. The popup and dialog helpers dropped a trailing callback slot and renamed their parameters. The radar parameter models now expose their fields with capitalised names that match the JSON keys. The other-functions screen, along with its sibling activities, needs to build and behave as before. It should still show the radar firmware version for both coordinate radars and people-flow radars, and the self-learning confirmation popups should still work.

Right now the other-functions activity calls mHttpViewModel.setLifecycleOwner(this@OtherFunctionsActivity) in its data setup. Each of its three confirmation popups passes a final trailing null after the dismiss lambda. When a radar parameter message arrives, it parses it with gson into RadarCoordinateParameters or RadarPeopleFlowParameters and builds the firmware label from softVerison or peopleCntSoftVerison. None of these line up with the current library API any more. The view model now has a lifecycleOwner property instead of the setter. The popup helper no longer takes that extra last argument. The model classes now name their fields SoftVerison and PeopleCntSoftVerison, with the same odd spelling but a capital first letter.

These are mechanical fixes, so I'll follow the library as it now stands. I won't add compatibility shims or keep the old setter around. The property assignment matches what the other activities in this module are switching to. For the popups, I only drop the trailing null. The positional order of the remaining arguments has to stay exactly as it is, so confirm still calls setRadarStudyLearning() in the two self-learning popups and cancel still dismisses. I should check the helper's new signature so that no lambda ends up in the wrong slot. The renamed fields are a more delicate spot. gson binds by field name, so if the JSON keys really are capitalised, the old lowercase names probably never got filled in. I'll confirm the model classes against the payload.

The same sweep applies next door. GatewayDetailActivity, SetRadarPeopleFlowParametersActivity, ApDistributionDevicesActivity and GatewayParamsConfigActivity switch to the lifecycleOwner property and the renamed dialog parameters (context, content, contentGravity, isCancelable, positiveAction, negativeAction). SetRadarPeopleFlowParametersActivity also switches to XboundaryN and XboundaryP. A test should parse a sample coordinate payload and a sample people-flow payload and check that the version label shows "V" followed by the real value, not "Vnull". It should also check that the confirm button of each of the two self-learning popups still starts self-learning.